The SSL socket adapter code hides names behind import aliases. OkHttp's SocketAdapter is imported as SocketHandler, and the AppUtils validation functions are aliased to misleading names such as getX509TrustManager and isChinese. Readers cannot tell what is actually called. These files should use the real names so the code reads honestly.

Right now AppUtils imports okhttp3.internal.platform.android.SocketAdapter under the alias SocketHandler, and its two empty functions, validateSslFactory and validateSslSocketFactory, take a parameter named socketHandler. In AlpnSocketAdapter it gets worse. The class implements SocketHandler, and inside trustManager and matchesSocketFactory it calls getX509TrustManager and isChinese, which are really these two AppUtils functions under aliases. A reader would think trustManager fetches a trust manager or checks a locale, when the call does nothing and the method returns null or false.

I'll drop all the aliases and refer to SocketAdapter, validateSslFactory and validateSslSocketFactory directly. I'll also rename the parameters to socketAdapter. Behaviour doesn't change: same calls, same return values. Any other file that imports these with aliases probably needs the same cleanup, so I'll grep for "as SocketHandler" and the other alias names. The main check is that everything compiles.